When the wrapped ExoPlayer is released and created again, for example on pause and resume, some of the caller's setup is lost. The error listeners are dropped. A surface holder passed through setVideoSurfaceHolder is not carried to the new player. A setPlayWhenReady call made while no player exists is ignored. Separately, the chunkless-preparation option in the player pre-settings has no effect on HLS streams. Settings like these should carry over to each newly created player, so callers do not have to apply them again after every release.

Today releasePlayer saves play-when-ready and the position, then calls nullifyErrorEventListeners. Its doc comment warns that callers must call setVideoPlayerAsErrorListener again before the next player is created. setSurfaceHolder stores its holder, but setVideoSurfaceHolder only forwards it to a live player, so a later player never gets it. setPlayWhenReady does nothing when player is null. The HLS branch of the media source builder only sets the playlist parser factory, so the chunkless-preparation value held by AMPPreSettings is never read.

My fix is to keep the listeners through release, store the holder in the same surfaceHolder field that setSurfaceHolder uses, and put a play-when-ready value received while there is no player into shouldAutoPlay. The save-before-release path already uses that field, so the next initializePlayer should pick up the value. I prefer this to making every caller re-register after release, because that rule is easy to miss and the old doc comment had to warn about it. I still need to check three things: that initializePlayer really applies surfaceHolder and the kept listeners, that callers who register again after release do not end up with duplicate listeners, and that an owner who is finished with the wrapper still clears the listeners somewhere so they are not held longer than needed.

For HLS I pass AMPPreSettings' chunkless-preparation value to the HlsMediaSource factory. A test should do the following. Release the player, call setPlayWhenReady(false) and setVideoSurfaceHolder, then initialize again. The new player should not auto-play, should use that holder, and should still report errors to the listeners set before the release.